Several core UI types have names that say the wrong thing. The per-frame animation interface is named like an event listener. The width/height value returned by preferred-size and scroll-size calls is named like an icon. The class that provides default transitions, right-to-left state, scroll bars and check/radio images is named like a form. Anyone reading Form, Component, Container or the playback and volume screens is misled about what these types are. I want each of them named for what it actually is, used consistently everywhere, with behaviour unchanged.

In Form, the main animation field `listener` and the methods `registerAnimated`, `deregisterAnimated`, `setListener` and `getListener` are all typed as `Listener`. The animation loop copies the `animations` vector into an array, casts each entry to `Listener` and calls `animate()`, setting repaint when any of them returns true. Nothing about this is event listening. Likewise, the menu code widens the body to the soft bar's width by building a `ResizedIcon(barWidth, height)`, which is just a size. The constructor takes its default transitions from static methods on `BaseForm`, which is really the look-and-feel provider. Component, Container, CheckBox and the application screens use these same three names in the same misleading way.

I will rename the types to `Animation`, `Dimension` and `LookAndFeel` and update every use. Java has no type aliases, so keeping the old names as empty subclasses or sub-interfaces would leave two names for one concept and casts that only work one way. A straight rename is cleaner. I will leave the form's method names and the `listener` field alone, along with Component's boolean `listener` flag and `setListenerFlag`. That keeps this a type-only change and avoids touching every caller's method calls as well. The `instanceof Component` checks in register and deregister still hold because Component will implement `Animation`.

The rename also has to reach Container's deregister cast and its calculated, viewport and scroll sizes, plus Component's RTL default and scroll-bar painting. It covers the imports and `new Dimension` calls in the volume dialog and playback screens, and probably the return type of `Localizer.getLookAndFeel`; I still need to check the rest of the project. In CheckBox's no-image fallback, the box size is taken from `s.getColor().getHeight()`, which should come from the style's font height, so I will fix that there too. A clean compile is the main check. Beyond that, tests should confirm two things. `setListener` should replace and deregister the previous animation, with the loop still reporting a repaint. The menu body should still widen when the bar is wider.